The Next Window menu and toolbar entry does nothing when chosen. It should move the selection to the next open view window on the desktop. It should also show the correct enabled state as soon as it is created, not only after the first view change, so users can cycle through their windows.

Right now NextWindowAction sets its name, icon, short name and the N mnemonic. It then registers a ViewListener with CommandDispatcher for ViewChangeType events, and that listener updates the enabled state. performAction has an empty body, so choosing the entry has no effect. The enabled state is also only set once a view event arrives. Until the first open, activate or close, the action shows whatever ToolbarAction defaults to, whether or not a view exists.

AppContext now exposes the desktop pane and getActiveView, which returns the selected frame or null. So performAction can call JDesktopPane.selectFrame(true) to move forward through the frames. I don't need to write my own cycling over getAllFrames. The Swing call already handles wrapping around from the last frame back to the first. Before registering the listener I set the initial state to getActiveView() != null. PreviousWindowAction gets the same treatment with selectFrame(false).

One edge case matters. getActiveView already returns null when no desktop is set. performAction, however, goes straight to getDesktop(), so it relies on the action staying disabled until there is a view.

A test should check three things. With no active view at construction, the action is disabled. With an active view, it is enabled. With two open views, invoking it changes the selected frame.